The InfoDialog tag editor still uses an older path lookup API. That lookup is being consolidated: sibling dialogs are moving to a single way of resolving file paths and directory paths. InfoDialog should load its stylesheet and write its temporary Notepad file through the same consistent lookup as those dialogs.

InfoDialog builds its stylesheet URL by passing pathNames.getString(30) into pathNames.getUrl. Its openInNotepad method takes pathNames.getPath(22) and appends "CSSTagTemp.txt" directly. That is why the comment there says the path must end with a separator. Related classes such as CssItemDialog, CssPickDialog and DescriptionOwner are each being moved to toFileUrl over getFilePath(30) for the stylesheet, and DescriptionOwner to getDirectoryPath(22) for the temp file. Other callers probably move from getPath to getDirectoryPath too. InfoDialog should follow the same pattern so every dialog resolves entry 30 the same way.

I keep the same indices, 30 and 22, and the concatenation stays as it is. The edge case is the trailing separator. I need to confirm that getDirectoryPath keeps returning a path that ends with one, as the comment requires. A test should check that the stylesheet URL resolves to the file for entry 30. It should also check that the temp file is written inside the directory for entry 22.